The arming flag is never cleared in the install reporter's kind-1 path. Elsewhere the shared mode state now holds the common follow-mode enum, the one whose values are Idle, Static and Full. The reporter still compares against a separate profile-mode type, so the check for Full, or for Idle with arming Idle, can never match. App also launches the reporter as a coroutine block, passing the captured values, a continuation and the kind, and the class does not accept that form yet. Both need fixing so the flag resets correctly.

Right now `invokeSuspend` switches on `kind`. For kind 1, `invokeSuspend` casts the three holders to `a0_2<ProfileMode>`, `a0_2<ArmingState>` and `a0_2<Boolean>`, and `updateArming` tests `left.value` against `ProfileMode.Full` or `ProfileMode.Idle`. The other users of that mode state, such as `DeferredActionTask`, `StatusCoroutine` and `JobStateCoroutine`, now store or read `camera.profile.FollowMode`, so `ProfileMode` is simply the wrong type. I'll switch the import and the comparisons to `FollowMode`. I'll keep the same condition: clear the flag on Full, or on Idle when `ArmingState` is also Idle. The Java callers use `d0.a0_2` without type arguments, so it is probably not generic. I'll drop the type parameters and rely on `.value`, which this file already uses.

App launches the reporter as a suspend block and passes url, arg, state, a continuation and the kind in that order. The primary constructor takes kind first. I'll add a five-argument secondary constructor that reorders the values into the primary one and discards the continuation. The class will implement `suspend (Any?) -> Any?`, and `invoke` will ignore the scope and call `invokeSuspend`. This keeps the existing kind dispatch rather than splitting it into three classes. The call site in App still needs a look to confirm the argument order. A test should check that kind 1 clears the flag on Full and on Idle with Idle. It should leave the flag alone for Static, and for Idle with Armed. It should also check that `invoke` reaches the same branch as a direct `invokeSuspend`.